The video editor screen compares its mode, save type and tab positions against bare numbers such as 0, 1 and 2. It passes the same kind of raw numbers to the conversion service and to the studio screen it opens afterwards. Readers have to rely on nearby comments to know what each number means, and a mismatch between screens would go unnoticed. This code should state those meanings by name, using the values the related screens already agree on, and drop casts that do nothing. Behaviour must stay exactly the same.

Right now the editor fragment works with plain integers. `actionType == 0` decides whether the button reads "trim video" or "convert to GIF". In `validateTrimVideo`, the save-path code, the result handler and the progress parser, `typeSave` is compared against 0, 1 and 2. The three tab icons are set through `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)`. `typeConvert` is set to 0 or 1 before it goes to the conversion service, and `open_fragment` gets 0 or 2 for the studio screen. Comments like "0 is trim, anything else is GIF" and "typeConvert mirrors typeSave: 0 trim, 1 GIF" are the only place those meanings are written down. The fragment already refers to `MODE_MUSIC` by name in its seek logic, so the code names one mode and leaves the others as numbers.

The fix is to use names that match each number's real role, not one shared set. `typeSave` and `actionType` are editor modes, so they become `MODE_TRIM`, `MODE_GIF` and `MODE_MUSIC`. These have to keep the values 0, 1 and 2, because the save type lines up with the tab order and with the `actrion` argument the list screen passes in. Tab positions are a separate idea and get `TAB_TRIM`, `TAB_GIF` and `TAB_MUSIC`, even though the numbers match today. The value sent to the service is the service's own type code, so it should be `ConvertService.TYPE_VIDEO` and `ConvertService.TYPE_GIF`. The studio tab index should be `StudioFragment.TAB_VIDEO_EDITOR` and `StudioFragment.TAB_GIF`. Sharing one set of constants across all of these would be quicker. But it would hide the fact that the service and studio numbers belong to other classes and could change on their own.

The risk is in the values. Before I rely on them, I have to confirm that `TYPE_VIDEO` is 0 and `TYPE_GIF` is 1 in the service. I also have to confirm that `TAB_VIDEO_EDITOR` is 0 and `TAB_GIF` is 2 in the studio screen. If any of them differ, this stops being a pure rename. The default `typeConvert = 2` used for music stays a literal. Whether the service has a named type for that value is something I still need to check before naming it. The nearby comments describing the numbers can stay for now, since the numbers themselves don't change.

The redundant casts go too. `getParcelable` is generic, so the `(VideoModel)` cast adds nothing. The `(int) i` in the seek listener converts an int to an int. The `(int)` around `Math.round(...)` in the seek call is only redundant if the argument is float math. It is probably float, given the progress getters, but if the product turns out to be double then `Math.round` returns a long and the cast has to stay. I'll check the signatures before removing it.

Other files need the same treatment to keep things consistent. The studio screen sets its tab titles by index. The list screen switches on its action number and checks for `.avi` and h263. The audio screen passes format indexes, the service type 4, and soft-input mode 16. The service itself has doubled casts in its percent math. The studio and service constants I reference must exist there and be visible from this fragment.

To test this, I'd check that every path behaves as before. Trim saves keep the source extension, scan as video, and open studio tab 0. GIF saves end in `.gif` and open tab 2. Music saves keep the source extension and use the music progress formula. The button label and tab icons show up in the same order. The service still receives 0 for trim, 1 for GIF and 2 for music.